The price-row binding in ItemComparePriceBindingImpl refers to the separateText view and to its two retailer text colors by raw numeric resource IDs. Those numbers break without warning whenever resources are added or renumbered, and they say nothing to a reader. The binding should refer to these resources by name, like the other item bindings that are being cleaned up the same way.

Right now the static block registers the separateText view in sViewsWithIds as binding index 4 through a hard-coded integer. In the executeBindings path, retailTextColor picks between two colors with integers too. When MessageExternalLinkTextUtilsIsEmpty is true it uses one color, otherwise the other. Only a comment records what the view ID means, and nothing says what the colors mean. If the R class is regenerated with different values, this binding quietly points at the wrong view or color.

I'm changing these to R.id.separateText, R.color.text_primary and R.color.link_blue, and importing com.milavia.funmart.R. This matches the sibling bindings: category, catalog, ticket, country code and cart all use text_primary for the default color. The logic stays the same. The same ternary branch runs, and index 4 stays the same. The check afterward is that the build resolves these names and that link_blue really exists as a color resource. After that, a row with an empty external link should render text_primary and a row with a link should render link_blue.